The fence detail screen and the track playback screen check server responses against a bare 0 to decide success. The success code should be written as a named constant so that what counts as success reads clearly and stays the same across screens.

In the fence detail activity, the add-fence and update-fence response handlers parse a ResponseFenceSet or SetFenceInfoResponse. They compare msg.getCode().getNumber() to the literal 0. On a match they show a toast, set RESULT_OK and finish. The track play activity does the same for TrackQueryResponse in two places. The only thing giving the literal meaning is a comment above the add-fence check, so the magic number is the problem. I am replacing each comparison with FBConstants.E_REQUEST_OK. I still need to confirm that its value is 0 and that the import resolves in both activities.

I could compare against the protobuf enum value instead. That would tie the check to the generated code of each response type, while a shared constant keeps every screen checking the same value. Behaviour must not change. A test should pin down that a zero code still leads to the success toast and RESULT_OK, and that a nonzero code does not.